The preferences object is awkward and inconsistent to use in the main screen and around it. Some values are read through getters with an unexplained "2" suffix, such as appOpenCount2, appMainRated2 and doNotShowVoiceDialog2, while writes go through separate setX methods. The same setting therefore appears under two names depending on direction. I want every preference read and written as one plain property under one name, so the code is easier to follow. What users see must not change: the rate-us prompt, the voice-permission dialog opt-out and the rated flags must behave exactly as they do now.

Right now MainFragment reads prefs through suffixed getters and writes through setter calls. The permission-denied branch checks doNotShowVoiceDialog2. Once the async view is set up, setShowAppLike(false) runs when n0() is false and stopped is false. A coroutine calls setRecordAudio(false) after a 100 ms delay and then re-reads isPremium. maybeShowRateUs only qualifies when appOpenCount2 is non-zero and divisible by 4. It also needs sessionMainAppLikeDisplayed2 and appMainRated2 to be false. It marks the session flag before the network check, so an offline fourth open still uses up the session's chance. The problem is not in this logic. The problem is that each setting has two names, one for reading and one for writing.

I plan to turn SharedPrefManager's values into Kotlin properties: appOpenCount, appMainRated, sessionMainAppLikeDisplayed, doNotShowVoiceDialog, showAppLike, recordAudio and so on. Callers then use plain assignment and reads. I could keep the old getX2 and setX methods as thin wrappers, but then the duplicate names would stay, which is the thing I want gone. So I move every caller instead. That covers InAppReviewRequester, PermissionDeniedDialogViewModel, RateUsActivity, CheckerFragment and HardVelmeTixFragment, which also switches from FACTORY.getOrCreate to getOrCreate. I still need to check that each property uses the same storage key the old accessors used, so existing installs keep their counts and flags.

A test should fix the rate-us gate. Counts of 0 and 5 must not show it and a count of 4 must. The session flag should become true even when the device is offline, and a rated user should never get the prompt. It should also check that the permission dialog is skipped once doNotShowVoiceDialog is set, and that an unchecked box leaves that value untouched.